Connectivity checks across the app go through several differently named helpers: an "online" check, a "network available" check, and two run-when-online variants. Screens can disagree about whether the device is offline. I want one consistent connectivity check everywhere, so offline messages, retries and syncs behave the same.

In this class, three entry points decide "offline" with `NetworkUtils.isOnline()`. `showOfflineMessage` shows a retry snackbar and returns true. `showOfflineWithRetry` does the same through `StringUtils.tryAcceptView` with the caller's retry listener. `resolveErrorMessage` returns the `getNetworkErrorRes()` string before it falls back to `isNetworkError(throwable)`. Other screens ask `isNetworkAvailable()` instead. The two helpers probably do not agree in every connectivity state, so one screen can treat the device as offline while this error path does not. I want a single connected check, not a choice of one existing name over the other. That makes the meaning explicit in one place, and the many callers can all move to it together.

So every call site moves over at the same time: the sharing, settings, friends, health, goal, profile and workout screens, the cache refresh check in `CacheManager`, and both `runWithFallback` and `runWhenOnline` in favour of a single run-if-connected form. Whether the old helpers can then be deleted still needs a look. A test should mock connectivity off and assert two things: `showOfflineMessage` returns true, and `resolveErrorMessage` returns the network error string. With connectivity on, it should assert that `resolveErrorMessage` still reaches the `isNetworkError` branch.